Several files import types under `as` aliases that hide the real type name. In AttachmentsStore, `AddNoteAttachmentState` appears as `NoteState`. Elsewhere the aliases mislead, such as `ViewState` imported as `SyvaTorFragmentArgs`. Readers should see each type under its real name, so the code is easier to search and understand.

AttachmentsStore imports `note.AddNoteAttachmentState` under the alias `NoteState`. It uses that alias for the type and initial `Idle` value of `eventFlow` and for the parameter of `emitState`. The alias adds nothing. Nothing in this file conflicts with the real name, so the alias only makes readers map one name onto another and hides usages when they grep for `AddNoteAttachmentState`. I am dropping the alias and spelling out the real name everywhere. I am not adding a typealias, since that would keep the indirection.

The same cleanup applies in CoverRequestViewModel (`Member2`, `SyvaTorFragmentArgs`), SchedulingConflictsViewModel (`ConflictsState`) and PayRateRepository (`FlatMemberResponse`). I need to check that no other import in those files already brings in a type with the same simple name, because that would create a clash. Behaviour stays the same: `eventFlow` still starts at `Idle`, and `emitState` still emits into it. Compiling the project is the main check. A test that `emitState` updates `eventFlow.value` should keep passing unchanged.